The failure-reporting cooldown in StringDuperEventHandler keeps a needless local copy of the global tick counter, and the fluid-spread mixin has a redundant cast. Tidy both without changing behaviour: failures should still be reported at most once per cooldown window per chain.

Today reportFailure copies globalTick into a local `current`. It reads the last report tick for the chain, which defaults to minus feedbackCooldownTicks so that a first failure passes the check. If at least the cooldown has elapsed, it stores the tick and goes on to log or notify. The local adds nothing, because nothing in the method changes globalTick between the read and the write. I will use the field directly in both the comparison and the put. The only case where this matters is globalTick being advanced from another thread mid-call. That probably does not happen, since ticks are server-side, but I still need to check where globalTick is incremented.

In FlowingFluidMixin, casting `level` to Object before the instanceof check on class_1937 is probably unnecessary, since the check compiles against class_1936 directly. A test should confirm that the first failure for a chain is reported, that a repeat within feedbackCooldownTicks is suppressed, and that a report at exactly the cooldown boundary goes through.